When the car-insurance policy screen (ChanxianPolicyActivity) receives policy JSON with POLICYNO, APPLINAME and RISKCODE but no risk-type data, it should not break or show a half-filled policy. It should show "数据解析失败，请稍后再试", close, and return the user to the query screen (ChanXianActivity).

ChanxianPolicyActivity is opened with a "json" extra and fills its views from it. A record can carry POLICYNO, APPLINAME and RISKCODE but no risk-type section. That case probably goes wrong today: the parse either throws an uncaught exception or leaves the screen half-drawn. The user needs a clear way back instead. I treat a missing risk-type section like any other parse failure. The screen should show the existing "数据解析失败，请稍后再试" toast, finish itself, and send the user back to ChanXianActivity so they can query again. This matches the error text the app already uses and adds no new message.

I still need to check how the activity reads the risk-type field, and make sure both a missing key and an empty value reach the same path. The test opens the activity with only those three fields. It checks the latest toast, checks that isFinishing() is true, and uses Ui.follow to confirm that the next screen is ChanXianActivity.